Screens that load data call loadDataLayout.setStatus with the bare numbers 10, 11, 12 and 13 for loading, content, empty and error. A reader has to remember what each number means, and one wrong digit puts a screen in the wrong state. The calls should name the state they set, with behaviour unchanged.

In StudyWordListen.loadWord, setStatus(10) runs when currentNum is null, marking the first load. When the response code is "0" and the data map is non-empty, the method sets 11 and calls showWord. An empty map shows a "暂无学习任务!" toast and sets 12, but only on the first load. A non-"0" code shows resp.getMsg() and sets 13, also only on the first load. The same four literals are repeated in the other Study* activities and in StudyPhrasePlanFragment. Comments in StudyGrammarErrorExam and StudySentenceListenReport record what they mean.

I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I prefer this to a local constant in each screen because the layout owns the status codes, and every caller already depends on it. The constants must keep exactly 10 to 13, so I need to check LoadDataLayout's declarations before relying on them. The `first` guards and the toasts stay as they are. No behaviour should change, so a test only needs to confirm that each constant equals its old number. I still need to look for other setStatus callers that use raw numbers.